The petrol route info view misreports prices and savings. On devices whose locale is not German, the previous price shown is misread, so the colour comparison against the new price is wrong. The money-saved figure also comes out positive when the next station is more expensive than the reference. Prices should be compared correctly under any locale, and a dearer station should show the no-saving text.

When the displayed price changes, the old text is parsed with NumberFormat.getInstance(Locale.GERMANY). The text is probably formatted with the default locale, though I still need to check where it is formatted. If so, an English device writes "1.50", and the German parser treats the dot as a grouping separator, giving a wildly different number. Parsing with NumberFormat.getInstance() matches the formatter under every locale. Pinning it to one fixed locale would only work if I also changed the formatting, and that would alter what users see.

The saving uses Math.abs(refePrice - nextStation.price), so a station dearer than the reference still looks like a saving. With the signed difference, the sum goes negative, and the existing moneySaved >= 0.01 check then shows the no-saving text, which the comment already promises for negative values. The detour cost subtracts ((nextStation.route.getRoute().getLength() - route.getTotalLength()) / 1000.0) in place of additionalKm. I need to confirm that additionalKm is in scope at this point and uses the same distance, so that the detour is worked out in one place only. Tests should cover parsing under a non-German locale, a dearer station giving the no-saving text, and the worked example giving 4.60.